The imaging-integration checks in the treatment view compare `isVersionImage` against bare numbers like 31. The same magic numbers also appear across the image adapters and the thumbnail viewer. Nobody reading `== 31` can tell which imaging product it means, and a typo would pass silently. Every one of these comparisons should say which imaging system it refers to. Behaviour must stay exactly the same.

In this activity, `btn_ImageCamera` is shown only when `appCommonClass.isVersionImage == 31`. That check is repeated in three places: the initial setup and the two branches of the chart/patient-info switch handling. The code itself gives no hint that 31 means the Dentian imaging integration. The same literal, along with 32, 33, 34 and 35, is scattered through the thumbnail viewer and the image adapters. There they choose FTP versus web loading and the "/ImageData" or "_8" URL shapes. Each copy is a chance to mistype or drift.

I'm replacing the literals with named static constants on `AppCommonClass`: `kVersionImageDentian`, `kVersionImageEasydent`, `kVersionImageRamy`, `kVersionImageGenoray` and `kVersionImageCDX`. These are defined next to the field they describe. I'm not introducing an enum or changing the type of `isVersionImage`, because other code such as `getFtpDirectoryPath(isVersionImage)` takes the int directly. Converting all of that is a larger change than this readability fix.

In this file, only the Dentian constant is needed, and the visibility logic stays as it is. The constants must keep their exact current values (31 through 35), or the camera button and image URLs would silently change. Any remaining literal comparisons elsewhere in the project still need a look.

A test should check that each constant equals its old number. It should also check that the camera button is visible exactly when `isVersionImage` equals 31 and hidden otherwise.